The phrase list adapter binds its row views using hard-coded numeric resource ids, while other lookups, like the progress bar, use named ids. Raw numbers go stale silently when resources are regenerated and are hard to read. Every lookup should refer to its view by name.

The row binding in PhraseAdapter does a chain of ViewBindings.findChildViewById calls. One variable, id, always holds the current lookup so a failure can report the first missing view. Three of these lookups use literal integers: the required-but-unused arrow image, the phrase image, and the title text view. The progress bar already uses R.id.progress_bar. The literals only match today's generated R values. If the layout or other resources change, the numbers can point at the wrong view or none at all, and nothing at compile time catches it.

I want to swap each literal for its named constant: R.id.icon_arrow, R.id.img_phrase and R.id.tv_phrase_title. These names still need checking against the row layout so each one resolves to the same view it does now. The lookup order and the single-id error reporting stay the same. A test should inflate a row and confirm that image, progress bar and title bind. It should also confirm that removing one of them makes the exception name that view.